When the cached app-management data holds an entry whose notification text and links are all empty, the article list's first page should show no header at all. A blank notification header wastes space and looks broken, so only a real notification should produce one.

The app-management payload is cached under "appmanage" and read at startup. Its keys are short, so their meaning is unclear, but the entry under "a" carries a numeric field and three string fields. The list page probably adds a header view whenever that entry is present, without checking whether the strings hold anything. So a payload like {"a":{"a":0,"b":"","c":"","d":""}} probably still yields an empty header on page 0. I want the header added only when there is actual notification content. An entry that merely parses is not enough. I still need to check where the header gets attached and which of the string fields count as "content".

For the test, I seed MyCache with exactly that empty-strings payload before starting the app. I wait until page 0 has rows, so the list has finished loading and any header decision has already been made. Then I assert that getHeaderViewsCount() is 0. A payload with real text should still show a header, and the existing tests likely cover that case.